The reward item binding exposes its `b` view only as a plain `View`. Callers have to cast it before they can set an image on it, and a wrong cast fails only at runtime. The binding should expose `b` with the image view type it has in the layout, so image calls can be made directly.

ItemMentorStudentRewardBinding declares `b` as a generic View. The constructor takes it as a View, and `bind` looks it up with `ViewBindings.findChildViewById` into a View local. The sibling `ivIcon` is already typed ImageView. The cause is probably that the layout element behind `R.id.b` is an image view while the binding types it as View. Other bindings are being tightened the same way, with `avatar` becoming UiKitAvatarView and `loadingView` becoming UiKitLoadingView. I would rather fix the binding type than leave casts at each call site. `findChildViewById` is generic, so changing the local's type is enough and no cast is needed.

ImageView is already imported because `ivIcon` uses it, so no new import is needed. The field, the constructor parameter and the `bind` local must all agree on the type. Callers that cast `b` can drop the cast. A test should inflate the layout, bind it, and check that `b` is an ImageView and non-null.